The language screen's big native ad container goes by a different name in different places. The ad-loaded listener still reads it under the older name, while the rest of the code is moving to clearer, consistent names for ad views and helpers. Bring the listener in line so it uses the same container names as the language screen and everything compiles and behaves as before.

When a native ad loads, this listener first stores it in AdManager2.secondNativeAd. It returns early if either Language_Act container is null. Otherwise it calls Language_Act.showNativeAd. The target is the big container when searchEnabledFlag equals "yes" and smallNativeFrame when it does not. If the given activity is unusable, it falls back to Language_Act.instance, provided that instance is not finishing. Today the big container is read as bigNativeContainer. The language screen's field is being renamed to bigNativeFrame so it pairs with smallNativeFrame. The same naming cleanup is under way elsewhere, for example adContainer, stopShimmer, showMoreAppBanner and openUrl.

The simplest approach is to rename every reference in place: the null guard, the fallback path and the normal path. I am not adding an alias, because keeping both names would hide any stale reader. The flag check, the ad being stored before the guard, and the choice of small frame all stay exactly as they are. I still need to confirm that Language_Act declares bigNativeFrame and that no other caller still uses the old name. A test should check that a loaded ad lands in the big frame when the flag is "yes" and in the small frame otherwise. It should also check that nothing is shown when either frame is null, while the ad is still kept.